The parameter of `getGrapesListInSelection` is called `restaurantName`, but the method appends it verbatim as a complete extra SQL WHERE condition. A caller reading the signature could reasonably pass a plain restaurant name and get broken SQL. The name should say what the argument really is, without changing behaviour.

`getGrapesListInSelection` builds a WHERE string with two conditions. The main grape must not equal the lower-cased "other wine", and the type item must equal `KEY_RESTAURANT`. If the argument is not empty according to `TextUtils.isEmpty`, the method appends " AND " and then the argument as-is. It then runs a distinct select grouped by `KEY_COLUMN_MAIN_GRAPE`. The doc comment already warns that the argument must be a full clause. Only the name `restaurantName` still suggests a value, and a bare name appended after AND would not form a valid condition.

A larger change would turn the argument into a real restaurant name and bind it against a column. That would change the method's contract for every caller, and each call site would need checking first. Renaming the parameter to `extraWhere` is the smallest fix that matches what the method does, and I update the doc comment to use the same name. In Java, parameter names do not affect call sites, so no other file needs to change. Behaviour should be identical. A test should confirm that null and empty strings add nothing to the query, and that a supplied clause is joined with AND onto the fixed conditions.